The Celebrus content mapper fills its four fields by calling single-letter static helpers whose purpose is unclear, and its doc comment only says "the u0 call shown". It should use clearly named element-inspection calls and document what each field holds, in order.

Right now buildContent passes u0.q, u0.E, u0.o and u0.n on the view straight into the CelebrusContent constructor. Nothing in the names says which is the resource name, the value, the form or the form id, so a wrong argument order would be easy to introduce and hard to spot. No other file in the project changes alongside this one, so the SDK probably already exposes its inspector under readable names. I'll hold one AndroidElementInspector instance as a private field, since that's the shape the inspector takes, and call getResourceName, getValue, getParentResourceName and getIdPath in the same order as today.

The inspector calls may return something other than a String, or null. So I'll apply ?.toString() to each result, which gives null rather than a crash when a value is missing. I still need to check that the CelebrusContent parameters accept nullable strings. I'll rewrite the doc comment to name each field and its position. A test should confirm, for a view inside a parent, that the four constructor arguments arrive in that order. It should also confirm that a view with no value yields null for that field.